The payment-methods store is reached through a class called QrServiceMarker, a name that says nothing about what it holds: the user's payment options, queried by type and refetched after changes. Callers should reach it under a name that says it is the payment methods model, so the code reads honestly.

Today Pivo2AccountDetailPage, in its onSuccess handler, fetches QrServiceMarker from ServiceLocator. The same goes for the settings pages, card and account lists, payment flows and tests. Elsewhere callers call getState, getEntries by type such as "card", "siirto" or "pivo_p2p", start(null) to refetch, setSelectedPaymentMethod and cancel. That is a payment methods store, not a QR-specific marker, so the name misleads anyone reading these callers. I am renaming the type to PaymentMethodsModel rather than adding an alias or wrapper, because a second name for the same service would leave two spellings in the ServiceLocator lookups.

This is a pure rename. Behaviour in this page stays as it is, and so does the local variable name marker. Every import and every ServiceLocator.get call across Java and Kotlin has to switch together, including the tests GroupPaymentsTest and P2PDetailsTest, or the build breaks. I still need to check any registration of the service with ServiceLocator. Existing tests that start the model and wait for READY should pass unchanged.